The special-attack selection in DigimonAttackGoal checks each move name twice for emptiness, once with isEmpty() and once by comparing to the empty string. The duplicate check adds noise to long conditions that are already hard to read. It belongs with a wider cleanup of redundant expressions in the AI and setup code. Attack behaviour must stay exactly as it is now.

Each of the three branches requires that the mob is not tamed (the m_21824_ check; the name is unclear, but the condition is negated) and that the target is a DigimonEntity. It then requires that the move name is non-empty and that a random roll succeeds: 1 in 5 for the signature move, 1 in 10 for special 1 and for special 2. The name test is written as !isEmpty() followed by !equals(""). For any non-null String these two tests mean the same thing, so the second one never changes the result. If a getter could return null, isEmpty() would throw first, so the equals test gives no null protection either. I'm removing only the equals("") part and keeping isEmpty(), because it states the intent directly.

The order of the tests inside each condition stays the same, and the random roll still comes last. That matters because the roll only happens once the earlier tests pass. The signature branch is still tried first, then special 1, then special 2, and anything else falls through to m_6739_. The same kind of tidy-up is happening in IdleWalk and DigimonSetup, removing redundant casts and expressions there. A test should confirm that an empty move name still skips its branch and that a non-empty name still reaches checkAndPerformSpecialAttack with the right index.